Editing a ware through the ware action's update step overwrites the record's original creation date. Saving an edit to a ware should change only the fields that were edited and keep CREATEDATE as it was, so that a ware's creation history stays correct.

The test creates wares under a product, loads one with updateready, and then submits update with PDTID, WARENAME and WAREFEE. Today it checks only that the name changed. The update path probably builds the ware from the submitted form and writes every column back, so CREATEDATE is either reset to the current date or cleared, because the form never sends it. I need to check how the update action and its DAO fill that column. The clean fix is probably to leave CREATEDATE out of the update statement, or to carry over the stored value, instead of adding a hidden form field that a client could change.

To test this, I set CREATEDATE on the row to a fixed past date, 2020-01-02, right before the update call. After the update I assert that the name is "PW basic 2" and that to_char of CREATEDATE still gives 2020-01-02. A fixed old date makes sure the check fails if the update stamps today's date. It also fails if the update nulls the column.